Every wallet test class, ExitTest among them, repeats the same setup and teardown. Each starts the stub server before the class, clears the server URL and closes the server after it, and closes the session after each test. The copies have already drifted: some guard against a null session and some don't. The tests should share one fixture so the behaviour is the same everywhere and new tests don't copy it again.

Right now ExitTest keeps a static StubServer and a WalletSession field. @BeforeClass starts the server through WalletSession.startServer(). @AfterClass clears the "server.url" property and closes the server. @After closes the session with no null check, so a test that fails before opening a session would throw again in teardown. WalletActivityTest, HistoryTest, DepositTest, WithdrawalTest and MarketsTest carry near-identical copies. Some of those guard against null and some don't, and MarketsTest names its hook close() instead of closeScreens().

I'm pulling this into an abstract base class in the wallet test package. It holds a protected static server and a protected session, with the same three lifecycle hooks, and its teardown always null-checks. A JUnit rule would also work, but these tests assign session directly in their bodies, so an inherited field is the smallest change. ExitTest just extends the base and drops its own fields, hooks and imports. Because it sits in the same package it needs no new import. Test classes in other packages import the base. The existing tests are the check: they should still pass unchanged, and the server should still start once per class.